Synchronized lyrics written into the generated output break whenever a lyric line contains characters that are special in XML, such as ampersands, angle brackets or quotes. The text goes in raw, which probably yields malformed XML. Lyrics text should be escaped so the document stays valid for any lyric.

In SinkRegist, each sync entry is formatted through String.format into either the SYNC_NEW template, when mSyncTextArray has exactly one element, or the SYNC_OLD template, once per element otherwise. In both branches mLyrics is dropped straight into the template. The surrounding attributes like "lyrics" and the language suggest an XML-like output, so a lyric containing an ampersand or a less-than sign likely corrupts the document. That needs a look at the templates, but it fits the symptom.

I will escape the text at the point of insertion, in both branches, using SyncLyricsUtils.stringToXml. Doing it here rather than when the lyrics are stored keeps mLyrics as plain text for any other consumer. I should check that stringToXml copes with null or empty strings, and that nothing upstream already escapes, which would double-encode. A test should feed lyrics with &, <, > and quotes through both the single and multiple paths and confirm the output parses and round-trips.